The paper details screen keeps its presenter in a public field named `presenter10`. The name says nothing about what the field holds, and the activity and its Robolectric test reach through it dozens of times. That makes the sorting, paging, collect/uncollect and comment-deletion code hard to read. The field should get a descriptive name that says it is the details presenter. Every use inside the activity and in its test should follow. Nothing the user sees should change, and the existing test should still pass against the renamed field.

The activity holds one `PaperDetailsPresenter` in a public field called `presenter10`. Almost every feature on the screen goes through that field. Those features are the share action in message 23, the floor-jump reload in message 54, and the reset of `pageIndex` after a comment is submitted. They also include building the adapter from `items`, the collect/uncollect toggle driven by `detailResult`'s store status, the sort menu and its mode bookkeeping, and load-more's comparison against `maxPage`. Refresh, the comment-deletion paths that recompute `pageIndex` from `itemCount()`, and `findProgramPosition` use it too. The trailing "10" is unclear and carries no meaning for a reader. Because of it, the sort-mode logic with `sortMode`, `lastSortMode` and `keyword` reads worse than it should.

The fix is a pure rename to `detailsPresenter`, which names what the field is. I keep the field public and keep its type. The test reads it directly, and the activity's handlers and callbacks touch it from inner classes. Making it private with a getter would mean changing the test's access pattern too, and nothing here asks for that. I also considered trimming the activity's direct pokes at presenter state, such as setting `pageIndex`, `pageSize` and `keyword` from the handler. That would be a behavioural refactor, and I want this change to carry no risk. So every read and write keeps its exact expression and only the receiver name changes.

Because the field is public, I have to find every reference across the project, not just in this class. In this file that covers the handler cases, the initialisation that constructs the presenter and calls `init()`, the click listeners, and the two network callbacks. It also covers `onLoadMoreRequested`'s runnable, `onRefresh`, the sort-menu callback, the event handler that locates a parent comment by id, `loadSubComments`, both delete flows, the data-loaded callback that calls `setNewData`, and `findProgramPosition`. Outside it, the Robolectric test reads `presenter10` in its wait conditions and assertions, so it must change with the rename or it will not compile. I should still search the rest of the project, such as the adapter and any layout or presenter helper. Anything else that reaches into the activity by that field name would also break. The compiler will catch misses in Java, but not reflection or string-based access, so I'll grep for the literal name too.

The edge cases are only about preserving behaviour exactly. The check on `maxPage >= 0` must keep the same comparison. So must the branch that appends the type-51 placeholder when `hasMoreItems()` is false. The ceiling computation of `pageIndex` over six items per page and the order of `items.remove` before `notifyItemRemoved` must also stay as they are. I'll be careful not to alter any of these while rewriting the lines around them. I also need to be sure no local variable or parameter named `detailsPresenter` already exists anywhere the field is used, or it would shadow the field. The usages sit in anonymous classes and methods of the activity, so a quick look at each scope is enough.

For tests, the existing Robolectric test is the right pin. It opens the screen for paper 501 and waits for `itemCount()` to become positive. It then checks the head title, the second paragraph and the first comment, clicks the collect button, and waits for the store status to become "1". Finally it asserts the stored JSON and a single comment row.

Updated to the new name, that test passing shows the rename preserved loading, item layout and collecting. No new test is needed for a rename. The point is that the same assertions hold under the new field name.